Several problems in the department catalog subscription service. Changing the state of a subscription id that does not exist fails with a raw null pointer error, not a clear "订阅记录不存在" message. Recalling a subscription can delete or alter auth rows that belong to other companies with the same catalog and time window. Cancelling a subscription removes all of the company's auth rows for the catalog, not only the ones that came from subscribing. And building the subscription catalog tree can recurse without end when a node lists itself as its parent. All four should behave correctly.

The state-update path maps each subscription id through getById and then calls setState on the result right away. If an id has been deleted or never existed, that call fails with a NullPointerException and the caller gets an unhelpful error. I want a clear business error. The service already uses CustomException, so I check for null right after the lookup and throw CustomException with "订阅记录不存在". The other choice would be to skip the missing ids quietly, but then a batch would look successful when part of it was not applied. Failing loudly seems better.

In the SUB_RECALL branch, the CatalogAuth query matches on catalog id (only when it is not empty), catalogFrom "WANT", and the exact start and end times. Nothing ties the result to the company that made the subscription. Two companies that subscribe to the same catalog for the same period therefore share matching auth rows, and recalling one affects the other's. The fix is to also filter on CatalogAuth::getUseId equal to the subscription's createCompanyId. The cancel path already uses useId as the company key, so this matches it. I'll extend the comment too, so it lists the company as one of the match conditions. When the catalog id is empty the query is still loose, but now it is at least limited to one company.

The cancel path has the opposite gap. It filters auth rows on catalog id and useId equal to the login company, but not on catalogFrom. So it also picks up auth rows that came from somewhere other than a WANT subscription, such as grants made directly, and turns them into CatalogAuthDTOs. Those rows are probably then removed along with the subscriptions. Cancelling a subscription should only undo what subscribing created, so I add the WANT filter and reword the comment to say "WANT auth rows". Revoke does not touch auth rows, so it stays the same.

The tree builder walks dataMap and, for every entry whose parentId equals the current parentId and whose type matches, recurses with the entry's key. If a record's parentId equals its own id, the recursion calls itself with the same parentId again and overflows the stack. Skipping entries whose key equals the parentId breaks that self-loop. I'm not trying to detect longer cycles (A→B→A) here. That would need a visited set passed through the recursion, and the data probably doesn't produce them. The self-reference is the concrete case to guard.

Nothing else should need to change. The signatures stay the same, and the new exception type is one the class already throws.

Tests should cover these cases. An update with one unknown id should throw CustomException with that message and update nothing. A recall with two companies that have identical catalog and time windows should only touch the subscribing company's auth rows. A cancel should leave the company's non-WANT auth rows in place. A tree where a node's parentId equals its own id should build without a stack overflow, and that node should not appear as its own child.